The cut-type enum's serializer is still written against the old enum-serializer helpers from the shared calendar package, which now expose a different API. It should build against the current helpers without changing its wire format, so zone metadata can carry a cut type.

Right now CutTypeSerializer extends EnumValueSerializer and reads entries.serialValues as a property. The shared helpers in app.garden.calendar have been consolidated. Integer-valued ValueProvider enums now go through ValueEnumSerializer, and serialValues is an extension function called on entries. String-named enums use valueNames() instead. ReturnMode and the cellular Mode are being moved the same way, so CutType has to follow or it stops compiling. That matters more now because ZoneLayer.Metadata is about to reference CutType through its cut_type field.

I keep the descriptor name "CutType", the same entries and RANDOM as the fallback, so only the base class and the call form change. The encoding should stay numeric and identical to before, though I still need to confirm that serialValues() builds the same value mapping the old property did.

A test should check three things. Each CutType round-trips by its numeric value, for example BORDER_PARALLEL as 6. An unknown number decodes to RANDOM. A Metadata object with cut_type present and with it absent both decode.